The order status card's visibility callback compares the incoming state against a bare literal 2, so readers cannot tell which state triggers the show-tracking event. It should use Epoxy's named visibility state, and the tracked behavior must stay the same.

Right now onVisibilityStateChanged in RallyOrderStatusView receives an Int and only fires actionTracker.trackOrderStatusShow when it equals 2. The comment says only visibility state 2 is tracked, but it does not say what 2 means. Epoxy defines these states as constants on VisibilityState, and the plan is to compare against VisibilityState.FOCUSED_VISIBLE and import com.airbnb.epoxy.VisibilityState. I believe that constant's value is 2, but I still need to check it in the Epoxy version this project uses. If it differs, the trigger condition changes and this stops being a pure readability fix.

I am keeping the parameter as Int rather than switching to an IntDef-annotated type, so callers stay untouched. The early return on a null order.productType is also unchanged. The stale "state 2" comment could be reworded to name the state. A test should pin that trackOrderStatusShow fires only for FOCUSED_VISIBLE and not for the other states.